On the ship home screen, the "real arrival" field shows the expected arrival time instead of the actual one. The ship id passed in when the screen opens also never arrives, so ship-specific requests run without it. Both should reflect the real data.

In onCreate the activity reads `sid` from the intent extra "shipId". The screens that launch it probably put the id under "sid", so `sid` ends up null and every later use of it sends an empty value. The fix is to read "sid". That only helps if every launcher uses that exact key, so I still need to check each place that starts this activity and align any that pass "shipId". I am not keeping a fallback to both keys, because that would hide mismatches instead of fixing them.

When the plan is bound, `timeNone` fills each time view from its field on `list`. The `realArrive` view is fed `list.ExpectArrive`, a copy-paste slip, so it repeats the expected time. It should take `list.RealArrive`. Order matters here, since a later check reads the text these calls write. A test should cover two things: when RealArrive differs from ExpectArrive, the real-arrival view shows RealArrive; and an id sent under "sid" reaches the activity.